The playlist manager receiver for Audio71420 still calls the old playlist-comparison and service-refresh methods. Every other activity, and the shared playlist and audio service code, now uses one common set of names. This receiver needs to use them too, so that it builds and behaves like its Audio71444 counterpart. When a playlist loads or expands, the running service should still pick it up only when it belongs to this activity.

For both the load and the expand broadcasts, the receiver works out `ourPlaylistItemActive` first. It is true when the service has no playlist or when `activePlaylist.isSamePlaylist(activity.playlist)` holds. It is false when `audioService` is null. The load path makes this check before `activity.playlist` is replaced. When the flag is true, the receiver hands the playlist to the service and calls `refresh()`.

The Audio71420 activity and both Audio71444 files now compare with `matches` and refresh with `refreshPlaylist`, so this receiver should call the same two. I could leave a forwarding alias for the old names, but then each operation would have two names across the code. One name each keeps the activities consistent.

The checks themselves stay as they are. A null service playlist still counts as ours, and the null-service guard stays. The load-path comparison still runs before the playlist is swapped. I still need to confirm that `matches` means the same as `isSamePlaylist`, and that `refreshPlaylist` does what `refresh` did.

A test should check four cases for each broadcast:
- With the service on the same playlist, `setPlaylist` and `refreshPlaylist` are called.
- With the service on a different playlist, neither is called.
- With a null `audioService`, nothing is called on the service.
- The spinner is hidden even when no playlist comes back.